The sleep test suite covers manual entry and deleting a sleep, but nothing checks what the sleep screen shows once the backend already holds sleeps. A day with two sleeps should appear on the chart as a single stacked bar of asleep and awake time. It should also appear as a single table row giving time in bed, time asleep and how many times the user woke. I want an end-to-end test of this "Job 9" behaviour. Without one, a regression in how the app displays the backend's daily sums could ship unnoticed.

SleepTest already signs in and opens the sleep screen, and it checks the backend after edits and deletes, for example waiting until the sleeps list is empty or the first item is flagged deleted. No test puts data at the backend first and then reads the screen back. So the chart and the table have no coverage. I need to store sleeps for the test user directly in the backend store before signing in. UsersHandler.addItem against backend.store with Backend.APP_BASE and the "sleeps" collection is the natural route. It skips the manual entry UI, which would only re-test what the other tests already exercise.

I'll write a small helper that builds the sleep JSON. It takes a start instant and sets time, an endTime of start plus bed seconds, and bed, asleep and awoken. I'll seed two sleeps around today's UTC midnight. The first starts two hours before midnight and lasts 7 h, with 6 h 30 min asleep and 2 awakenings. The second starts at 06:00 and lasts 1 h, with 50 min asleep and no awakenings. Together they make 8 h in bed, 7 h 20 min asleep and 2 awakenings. The first sleep crosses midnight, so the test also pins down that the backend assigns it to the day it ends, which is today. I'm not sure that is the backend's rule. I probably need to check how it buckets sleeps before relying on it.

For the chart, I find the "bar_chart" BarChart through Screens.view and wait until its data has entries. I take today's bar as the entry at the data's x maximum. Its total y should be 8 hours. Its stacked values should include 22/3 hours asleep. I don't want to depend on which stack order the screen uses, so I assert on the larger of the two stacked values. I'll use a tolerance of 0.01 for float rounding.

For the table, I tap the "Table tab" and wait for exactly one "sleep_row_time" view. Then I assert its text is "8 h 00 min". The "sleep_row_title" text should be "7 h 20 min" and "sleep_row_date" should be "2". Those field names don't obviously match the content they hold. I'll still use them as the screen defines them, because the values are what matters. I still need to check that each id really holds the field I expect.

Screenshots of both states help diagnose failures. The test needs imports for BarChart, BarEntry, Instant, Backend and UsersHandler. No production code should need to change.